In the PK result dialog, a tie shows the wrong status. The "see other team" link stays visible even though there is no meaningful other side to view. After switching teams and back, the viewer's own team loses its "势均力敌" tie title. A tie should look consistent and offer no pointless switch.

In the tie branch, the dialog hides guardianValueLayout, shows tieLayout and fills tieScoreText from the first team's score. It never touches seeOtherTeamText, so the switch link keeps whatever visibility it had. Separately, the method that sets teamStatusText per team picks titles from the team id. The unknown-team case, for example, sets "·未知队战绩·" and hides the link. Nothing in that method maps a tie back to "·势均力敌·". So when the viewer's own team is shown again after switching, it probably gets a win or lose style title instead of the tie title.

My fix has two parts. I hide seeOtherTeamText in the tie branch. At the end of the status method, when resultState is 0 and team2 equals team.getTeam(), I override the text to "·势均力敌·". I put it last so it wins over the earlier branches. It applies only to the viewer's own team, so the other team's title is left alone.

A test should cover three things: on a tie the link is hidden, the own-team status reads "·势均力敌·", and that text is still there after a switch round-trip if one can still be triggered.